LambdaDispatcher still carries branches that belong to library code and not to this project. Kinds 3, 25 and 28 and the catch-all else body depend on types such as s0_2, jh.b_2, n1 and s_2, which exist nowhere in the project, so the dispatcher cannot build cleanly. The project itself only constructs certain kinds. Those foreign branches should go, leaving a dispatcher that compiles against the project's own types and keeps its real behaviour intact.

LambdaDispatcher switches on kind. Most branches do project or Compose work, for example hex formatting for kind 2 and the sourceId:localPath key for MediaEntity in kind 27. A few branches do not fit. Kinds 3 and 28 only cast p1 to s0_2 or jh.b_2 and return Unit or 0. Kind 25 hands a Map to n1.e_2. The else branch walks s_2.i and calls every observer while it holds the s_2.c lock. None of these types belong to the project, and the two imports at the top (app.mapping.s0_2 and app.player.events.s_2) point at packages the project does not supply. That is why the file does not compile.

I have two options. I could stub out the missing types, or I could remove the branches. Stubbing would invent behaviour nothing here needs. From what I can find, the project builds only kinds 1, 15, 18 and 27, and the library runs its own copies of the rest, though I still want to check this against every construction site. So I am moving these bodies into a separate file kept out of the build, with a note saying where each one comes from. In the dispatcher I drop the two imports and the three branches, and else simply returns Unit.

There is one edge case. An unknown kind used to notify observers and now does nothing, which is fine only if no project code relies on it. A test should pin down kinds 2 and 27: a byte of 10 gives "0a" and -1 gives "ff", and a MediaEntity gives sourceId:localPath. It should also check that an unlisted kind returns Unit.